After a new store search, the map can keep showing markers from the previous results. This is most visible when the new search finds no stores: the old store markers and clusters stay on screen. The map should always show only the current search's stores, plus the single search-here marker, so users are not misled.

Right now `_map.clear()` runs only in the else branch that builds `LatLngBounds`, which runs only when there are stores. An empty result never clears the map, so old markers stay. Separately, `partnerSubgroupClusterManagerHashMap.clear()` only drops the references to the old cluster managers. Whatever they rendered stays on the map, because nothing tells them to drop their items. I'll call `clearItems()` and then `cluster()` on each existing manager before dropping the map, so each renderer removes its own markers. I'll also move `_map.clear()` up so it runs unconditionally, before the search-here marker is added. If it ran after, it would wipe that marker. The bounds branch then no longer needs its own clear.

I'm also dropping the `contains` check on `storesAddressesList`. Probably that list is sorted and compared to detect whether results changed. Merging stores that share coordinates can hide a change in how many stores sit at one spot, and the check is quadratic anyway. I still need to confirm how the list is used downstream.

Tests should cover three things. A non-empty search followed by an empty one must leave no store markers. Previous cluster managers must end up holding no items. The search-here marker must survive the clear.